When switching policy types on the subscribe-project screen, the policy list can briefly show stale rows. It can also end up mixing rows from the previously selected type when an earlier request's responses arrive late. Switching types should show only the policies of the newly selected type.

In the type list's click handler, I clear m_policyData before loading the new type. The comment there explains why: each FETCH_POLICY_LIST packet appends one row. But m_adapterPolicy is never told about the clear. The view keeps drawing old rows, and the adapter's view of the list and the actual data diverge until the next notify. I'll call notifyDataSetChanged on m_adapterPolicy right after the clear so the list empties immediately.

The second cause is in the request path. Each selection adds a JsonArrayRequest tagged "policytlist" to m_queue, and nothing stops a previous in-flight request. Its rows can land after the clear and get appended under the new type. Cancelling by tag before adding the new request is the simplest fix, since the tag already exists and is used only for this list. I'd rather do that than filter stale responses by type IDs in the handler.

A test should tap two types in quick succession and check that the list holds only the second type's rows.